In the air-conditioning screen, opening the preset temperature dialog and pressing OK without touching the list does not keep the highlighted temperature as the choice. Separately, callbacks posted to the fragment's handler can still fire after its view is destroyed. Confirming the dialog should keep the shown value, and nothing should run against a dead view.

The dialog passes the position from currentPositionTemp, derived from tvPresetTemperature, to setSingleChoiceItems as the checked item. But isSelected changes only inside the item click listener. So when the user opens the dialog and taps OK straight away, the positive button reads whatever isSelected held before, probably a default or a value left from an earlier dialog, and applies the wrong temperature. The simplest fix is to assign that same computed position to isSelected with also, so the checked item and the variable always agree. Computing the position twice could drift, so I reuse the one value.

onDestroyView only calls super. Anything posted on handler may still run and call requireView(), which throws once the view is gone. Calling handler.removeCallbacksAndMessages(null) before super clears them. A test should open the dialog, press OK without choosing, and check the temperature is unchanged. Another should post a delayed task, destroy the view, and check it does not run.